When an image upload comes back with a null result or null data, the caller's listener gets neither onSuccess nor onFail, so the UI can hang waiting. It should be told the upload failed. Also, clearing a cache folder should not crash when its file listing comes back null.

Inside UploadImageUtil's upload callback, onSuccess only calls listener.onSuccess when result and result.getData() are both non-null. Otherwise it silently falls through to the cache cleanup. A caller showing a progress indicator, or waiting to retry, never hears back. The simplest fix is an else branch that calls listener.onFail(picPath). That reuses the existing failure callback instead of inventing a new signal, so callers need no changes. I'll update the comment above the branch to say the listener now gets onFail. The cleanup still runs in that path, and the existing note that cleanup only happens on success stays as it is.

Separately, the folder-clearing routine checks exists() and isDirectory() and then iterates listFiles() directly. listFiles() can return null on an I/O error or a permission problem, and that throws a NullPointerException. A null guard that returns early covers it. A test should cover two things: a null result or null data fires onFail exactly once with picPath, and clearing a directory whose listing returns null does not throw.